The feedback comment list loses track of its range while paging. Loading newer comments moves the "oldest" marker up to the oldest of the new batch, and loading older comments moves the "newest" marker down. Later refreshes then fetch duplicates or skip comments. The markers should always match the newest and oldest comments actually shown.

FeedListPresenter keeps maxId and minId, and every non-empty page overwrites both. In the refresh path, new comments go to the top of mFeedBackCommentList, and minId is set to the last item of that batch. That item is newer than everything already on screen, so a later load-more asks for comments older than it and refetches ones already shown. In the load-more path, older comments go to the bottom, but maxId is set to the first item of that older batch. The next refresh then asks for comments newer than an old one and duplicates the top of the list. The class comment says the markers track the last page fetched, and that is the cause.

The fix is that each path only moves its own end. Refresh always sets maxId. It sets minId only while it is still 0, so the first load sets both ends. Load-more sets only minId. I'm keeping the existing assumption that the server returns newest first. If the list can be cleared somewhere, minId would need resetting to 0 there, which I still need to check. A test should run refresh, then load-more, then refresh again, and assert that maxId and minId stay at the true newest and oldest and that no comment is duplicated.